In the OS12M fragments, the ImageView that shows the theme background image is bound to a field with the generic name `imageView`. That name says nothing about the view's purpose, and a reader of `applyTheme()` cannot tell what it is. It should be renamed across these fragments and their view bindings so the name says it holds the background image.

Each OS12M fragment binds `R.id.imgBackGroundOS12M` to a field called `imageView`. In `applyTheme()`, when the background type is 1, `AppUtils.loadBackground` loads an image into that view; otherwise `relativeBackground` gets the theme color. The name is the only problem, so I'm renaming the field to `imgBackground`. That matches the nearby names such as `imgBack`, `imgShuffle` and `imgNoSong`. Behaviour does not change, and the view id stays the same.

The field name shows up in three places per fragment, and they all have to move together. They are the `@BindView` field, its use in `applyTheme()`, and the `_ViewBinding` class. In the `_ViewBinding` class, `bind` sets `target.imgBackground` and `unbind` nulls it. The description string passed to `findRequiredViewAsType` must also read `field 'imgBackground'`, or missing-view errors would point to a field that no longer exists.

For PlaylistOS12MFragment, the comment in `applyTheme()` names the field, so it needs updating too. The same change applies to Song, Theme, AlbumArtists and DetailAlbumArtists. I still need to check whether any other fragment refers to `imageView`. A compile that succeeds is the main check. A quick smoke test should confirm that the background image still loads when the background type is 1.